Finishing an exercise in the gym player no longer compiles against the current workout model. Exercise's rest check is now a call, and the player-args builder's boolean parameter was renamed to say the next exercise opens with a rest. Completing an exercise should still open the next unfinished one, as before.

Right now onExerciseComplete waits for the first non-empty workoutBlocks and finds the block by blockId. It filters out rests by reading isRest as a property and dedupes by id. It then searches for the next uncompleted exercise and builds player args with isSimpleExercise = true. Both the property access and that named argument go stale with the model and builder changes. onEntryScreenLoad needs the same rest-check edit, and onOpenFirstUnloggedExercise needs the same argument rename. I keep the lookup logic as it is. Rests are still skipped, repeated ids still count once, and a missing id still gives -1, so drop(0) searches the whole block.

The argument only changes its name, and its value here stays true. onOpenFirstUnloggedExercise keeps false. So this flow probably still opens the next exercise with a rest first. I need to confirm in the builder that the new name means the same as the old flag. It still emits UiEffect.OpenExercise(nextExercise, false) and updates reportedExerciseId.

A test should complete an exercise in a block that has rests and duplicate ids. It should check that the opened exercise is the next uncompleted non-rest one, that the rest-first flag is true, and that reportedExerciseId matches.